The driver builds its SQL rewrite stream with default options, so none of the rewriter's optional rewrites can be used from a connection. These include quoted aliases, comma joins as CROSS JOIN, trimming three-part names, the INSERT ... SELECT alias handling, and skipping the INSERT ... VALUES rewrite. Users need to turn these on per connection through connection properties and see the result both in nativeSQL and in what is sent to the server. The defaults must stay as they are.

Right now the connection constructor creates `stream = new SqlRewriteStream(new SqlRewriteStream.Options())`, so every connection gets whatever the Options defaults are. The rewriter already supports select rewriting, alias trimming, cross-join conversion, an INSERT alias mode and a substitute flag, but nothing connects them to the props the connection receives. The fix is to build an Options object from props before creating the stream. The boolean settings go through the existing `booleanSetting(props, name, false)` helper so parsing matches the other properties, and I chain the fluent setters. `insertAliasMode` maps to `SparkSqlRewriter.RewriteOptions.AliasMode` via `valueOf` on the upper-cased value, with a default of "none". An unrecognised value will probably throw IllegalArgumentException at connect time. That may need a look later, but failing loudly beats silently ignoring a typo. `skipInsertRewrite` sets the public `substituteFlag` field directly, since I don't rely on a setter for it.

Each property defaults to false or none, so a connection with no properties should still leave SQL unchanged. I also document all five in the class Javadoc table next to the other settings. A test should connect with `rewriteSelect=true;crossJoin=true` and assert the exact string nativeSQL returns for a comma join. It should run that query against real tables to show the server accepts the result. Finally, a plain connection should still return the SQL unchanged.